The countdown title on the duel preparation screen never shows. It seems to be wiped on the very first frame, before it has a chance to fade in. It should fade in, stay visible, and fade out over the countdown, and only then clear.

The render method computes alpha in three phases: fade-in, fade-out after countdownDuration minus fadeOutTime, and fully opaque in between. It then clamps alpha to 0 to 1. Any alpha of 0 or less clears countdownTitle and returns. At the start of the fade-in, timeElapsed is near zero, so alpha is probably 0 on the first frame. The title is therefore erased before it is ever drawn, and it never comes back.

The clear is only meant to mark the end of the fade-out. I am keeping the alpha check and also requiring timeElapsed to be past fadeInTime. That way, a zero alpha during fade-in no longer erases the title. Moving the clear into the fade-out branch would also work, but it would spread the logic around.

In that early frame the text is drawn with an alpha byte of 0. It is worth checking how drawString treats a zero alpha in the colour, in case it renders the text opaque instead of invisible.

A test should pin down three things:
- At timeElapsed 0 the title survives.
- Mid-countdown it is drawn at full alpha.
- Once the fade-out reaches 0 it is cleared.